After the compile SDK is raised, this signature helper no longer builds: Kotlin reports errors where it reads a package's signing info and signatures, which are now nullable. It should compile again and still return the same certificate hex for an installed package.

On API 28 and above, the helper calls getPackageInfo with GET_SIGNING_CERTIFICATES, takes signingInfo, and picks the first APK signer or the first entry in the certificate history, depending on hasMultipleSigners. Below 28 it asks for GET_SIGNATURES and hex-encodes signatures[0] through sigToHex. The newer SDK marks both signingInfo and signatures as nullable, so the member access on the first and the indexing on the second no longer type-check. The logic is fine; only the nullability changed.

I could use safe calls and let a null flow out. That would quietly change the result for a case that should not occur for a package queried with those flags. Instead I assert non-null with !!, which probably keeps behaviour closest to what a platform type did before: an unexpected null still throws a null-pointer exception. The enclosing code probably catches exceptions, but I still need to check that. The build settings most likely change alongside. A test should confirm that both SDK branches return the same hex for a known installed package.